On Huawei devices the check for the runtime "get installed apps" permission gives the right answer only on the first call. Later calls are answered from a cached support flag, but the permission name is returned empty, so the permission check runs against an empty name and the result can be wrong. Repeated checks in one process should give the same, correct answer as the first one.

`isSupportRuntimeGIAPByHuawei` caches only the support flag in `huaweiSupportedRuntimeGIAPStatus`. On the first call it loops over candidate permission names with `getPermissionInfo` and keeps the first one that resolves. On later calls the `else` branch sets only `supportProgress` from the cached status, so the `permission` string in the returned two-element array stays empty. `hasGetInstalledAppsPermissionFromHuawei` then sees support as true and runs the permission check against an empty name. That probably reports the permission as not held even when it is, so the answer on every call after the first is wrong. The comments even describe this as the current behaviour.

The fix I want is to cache the resolved name next to the status, as a static String that starts empty and is filled in when the loop finds a match. The cached branch then returns that name. I could drop the cache and re-query the package manager every time, but that wastes the point of caching. Caching the name matches how the status is already kept. If no candidate matched, the name stays empty and support should already be false, so the empty name is never checked. The comments in both methods need rewording. A test should call the Huawei check twice on a supporting device with the permission granted and expect the same true result both times. It should also check that the second returned array carries the same name as the first.